The protected constructor of ContractListBinding4 takes parameters named obj, view, i, recyclerView, smartRefreshLayout, textView and textView2. These names do not say which view goes into which field. The doc comment warns that subclasses must pass the arguments in a fixed order, so the parameter names should say what each argument is.

Today the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns recyclerView to rvList, smartRefreshLayout to refreshLayout, textView to tvCancel and textView2 to tvConfirm. The doc comment says the argument order fixes which view lands in which field. Yet the two TextView parameters differ only by a trailing digit, so a subclass author can easily swap cancel and confirm without noticing. I want each parameter named after its target field, and the first three named bindingComponent, root and localFieldCount after what they mean to the superclass.

This is purely a rename. The signature types, their order, the super call and the field assignments keep the same behavior, so callers need no change. Because each parameter now shares its field's name, the assignments must use this. on the left, which they already do. I reorder or add nothing, since that would break existing subclasses. There is no behavior to test beyond confirming the project still compiles.